Calling TextureImage.resample returns an image with no MIME type and no width or height set, even though it always holds freshly encoded JPEG data. Anything that reads those properties from the result gets nothing. The resampled image should report its MIME type and dimensions.

Right now resample scales the image and writes it to a byte array through ImageIO as "jpg". It then puts the bytes on a new TextureImage with plain setImage. The comment states what follows from that: the result holds only the image data, with no name, MIME type or sizes. So the caller gets an image whose metadata is empty even though we know exactly what format we just wrote. I want the result to take its MIME type and sizes from the data. That means calling setImageAuto with the bytes and "image/jpeg". That method is part of the wider work outside this method, so I still need to check that it fills in width and height from the data. The comment should then say the MIME type and sizes come from the data and that the name stays unset.

Setting the MIME type and sizes by hand here is the obvious alternative. I would rather pass "image/jpeg" as a hint and let the data drive it, because hand-set values could drift away from the actual bytes. A test should resample to a given x and y and then assert three things: the MIME type is image/jpeg, the width and height match the requested values, and the name is still unset.